Restoring customers from a backup breaks when a backed-up customer has no UID, no follow-up list, or a follow-up entry without a next-follow-up time. The customer lookup then fails to match, or the restore errors out. Restore should cope with these missing values so that the remaining customer data and follow-up records still come back.

Today the duplicate-check query builds "where UID=" followed by sqlLiteral of map.get("UID"). When UID is null this probably yields "UID=NULL", or whatever sqlLiteral returns for null, and in SQL an equality test against NULL never matches. The existing row is not found. I switch to "is null" when the value is absent and keep the equality form otherwise. That is a form SQLite matches, and the other fields in the query are left alone. After a customer is inserted, the code builds new JSONArray(filowMaps) without checking for null. I add a null guard to the customerTag > 0 condition, so a customer with no follow-ups simply skips that block instead of failing.

Inside the follow-up loop, NextFlollowTime is read and turned from "yyyy-MM-dd HH:mm" text into epoch milliseconds. A missing value should not go through that conversion, so I only rewrite the key when it is present and otherwise leave the map as it is. Tests should cover three cases: restoring a record with a null UID matches an existing null-UID row, a customer with a null follow-up list restores cleanly, and a follow-up without NextFlollowTime keeps that key absent or null while parseable dates still become milliseconds.